Comics read back from the local database have their page URL and comic number swapped: the URL field holds the number and the number field holds the URL. Anything that trusts these fields gets wrong data, and the navigation drawer only works because it parses the URL as a number. Stored comics should come back with each field correct, and lookups should not leave database cursors open.

Right now all three read paths in DatabaseHandler (getComic, the by-number lookup, and getAllComics) build a Comic from column 2 as the URL and column 3 as the number. The table probably stores the number before the URL, so the two land in each other's fields. I still need to check the table creation and addComic to confirm that order. A text URL like "/4/" read through getInt gives a bogus number. MainActivity worked around this by calling Integer.parseInt(cn.getUrl()), which only holds while the URL field actually carries the digits. I'll fix the mapping on the read side rather than reorder the schema or the writer, because that leaves existing stored rows valid and needs no migration. Each of the three readers gets the same swap, and I'll close the cursor in each of them too, since none of them does today.

Once getUrl and getNumber are correct, MainActivity's two drawer-building loops have to use getNumber for both the id and the "#" label. Otherwise parseInt would throw on a real URL. A test should store comic 4 and assert that getComicByNumber(4).getUrl() is "/4/" and that getComic on its ID reports number 4.